When the output path given with -o is a directory or otherwise cannot be written, both the -phn and -tph programs should report the real cause, a FileNotFoundException, on the console. Today the cause can be lost, probably behind a NullPointerException, which gives users nothing to act on.

The user-visible failure is easy to reproduce. Pass an existing directory as -o for a small self-comparison, with -i and -j the same FASTA and -a 1. The run should say that the output file could not be opened. Where the failure surfaces in the output path is something I still need to trace in the code that opens the report and in the cleanup after it. If a later step dereferences a writer that was never created, a NullPointerException can mask the original FileNotFoundException. So the fix is to keep the first error and make sure cleanup neither hides it nor adds to it. Simply catching and discarding the NPE is not enough, because the cause must stay visible.

The test in ConsoleRunTest should pin down both sides for both -phn and -tph. The console must contain "FileNotFoundException" and must not contain "NullPointerException". The existing run helper should cover that. PartitionedRunTest also changes its helpers at the same time. Its console check no longer requires "100%" for every run, only that no "Exception" appears. The -o runs in it now require the console to end with the final 100% line.